The ad manager is hard to maintain and does not compile cleanly against the ad SDKs. AdMob and Chartboost are reached through short, unclear type and method names instead of their public APIs. Several paths also do nothing visible. Unity top and bottom banners load but never appear. An AdMob native ad bound into a list item is never shown. A loaded Facebook native ad is not made available to the channel list. The Facebook native layout is referenced by the wrong resource name. Callers also need to build the manager before a context or activity exists. All of this should work through the SDKs' documented APIs.

Right now every AdMob and Chartboost call goes through names whose meaning is unclear. Examples are `a_2`/`b_2` for the interstitial and its load callback, `ue.j_2`, `ue.e_2` and `o_2` for the banner view, listener and load error, `ue.g_2.a_2`, `b0_2` and `lf.d_2` for the native loader and options, and `pd.e_2`, `qd.d_2` and `od.b_2` for the Chartboost interstitial, callback and SDK entry. Calls like `adView.d(...)`, `adLoader.b(...)`, `adError.d()` and `cb.b()` give no hint of intent. I want each one expressed through the real SDK surface. That means `AdView`, `AdListener`, `LoadAdError`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `AdLoader.Builder` with `forNativeAd`/`withNativeAdOptions`/`withAdListener`, `VideoOptions` and `NativeAdOptions` with start-muted, `FullScreenContentCallback`, and on the Chartboost side `Interstitial`, `InterstitialCallback`, `isCached`, `Chartboost.addDataUseConsent` and `startWithAppId`. The behaviour I map onto stays the same: banner at the standard size, a failed interstitial load clears `admobInterstitial` and reports "failed", and native video starts muted.

Chartboost's callback mapping needs the most care, because the current overrides are positional. I'll use the named events: impression recorded, requested to show, shown, clicked, dismissed and loaded. Load reports "success". Finished is reported from the click and dismiss callbacks, and the comment above them should match that. It is worth confirming against the SDK's documented semantics that these are the moments the caller expects `onAdFinished`. The three consent calls (GDPR behavioral, CCPA opt-in sale, COPPA true) and the start call still run only while the init flag is false. The flag is still set only on a null `StartError`.

Several features are half-wired. The Unity top and bottom banner listeners have empty `onBannerLoaded` bodies, so the banner is created and never placed. Both should call `addBannerToLayout(container, bannerAdView)`. In `bindAdmobNativeInList` the `showLoadedNativeAd` helper exists but nothing calls it, and `admobNativeView` is never set from the view passed in. I'll store `nativeAdView` up front and call `showLoadedNativeAd(this@AdManager)` from `onAdLoaded`. The Facebook native listener's `onAdLoaded` is empty. I'll put `facebookNativeAd` into `AppConfig.currentNativeAdFacebook`, the same way `loadAdmobNative` keeps its result in a shared slot.

The Facebook native inflate points at `R.layout.facebookNativeLayout`. That name collides with the field and is probably not the resource's name. I'll use `fb_native_ad_layout`, but I need to check that this layout exists and binds to `NativeAdBinding`.

The constructor is changing to take `Context?` and `Activity?`, and `loadFacebookBanner` to take `Context?`, so callers can create the manager earlier. The SDK constructors and static calls receive these values directly. I need to check how each one tolerates null and whether the Kotlin call sites still compile, especially `AdView(context)`, `AdLoader.Builder`, `InterstitialAd.load`, `Chartboost.startWithAppId`, `BannerView(activity, ...)` and `LayoutInflater.from`. Any caller that relied on the non-null types, and the Gradle dependencies for the named SDK packages, also need a look.

Tests should pin down the following. A Unity banner ends up inside its container after load. A list-bound AdMob native ad gets populated after load, and both the view and the container are hidden on failure. A Facebook native load fills the shared AppConfig slot. `showChartboostInterstitial` shows only when the ad is cached and otherwise reports finished. `showAdmobInterstitial` clears the reference on dismiss. Chartboost consent and start are skipped once the init flag is true.